A playlist whose shuffle mode is SHUFFLE plays in display order when it has just been built by the expander or just loaded from a saved file. Pressing next steps through tracks one by one in list order. Such playlists should play in a shuffled order straight away, whether built or loaded.

Today the builder at the end of the expander path copies the shuffle mode and the defaults onto the new Playlist and returns it. The loader reads shuffleMode and the default fields from JSON into its playlist. Neither path calls shuffle(), so the play order stays the identity order until something else triggers a shuffle. Probably that only happens when the mode is toggled at runtime. I'll call shuffle() at both construction points once all fields are set, and only when the mode is SHUFFLE. This keeps the fix local to the two places that create playlists, and the mode setter and any other callers stay untouched. I still need to check that shuffle() doesn't disturb the current index in a way that breaks a fresh playlist.

The test should build a 20-item list in shuffle mode and check that advancing with MANUAL from the start visits every index exactly once and not in display order. It should then save the playlist, load it, and check the same thing again.